When a scanned barcode matches no campaign, the server's error message appears, but after dismissing it the camera no longer reads codes on the scan-product and search screens. The user is stuck unless they leave the screen. A failed lookup should let scanning continue.

Today `observeResource` handles `Resource.Error` by dismissing the progress dialog and calling `showMaterialMessageDialog`, and nothing else. The barcode view probably stops decoding once a result is accepted, so after an error nothing restarts it. In `ScanProductFragment` the `BarcodeCallback` is a local `val`, so `bindData` has no way to reach it to restart decoding. I'll give `observeResource` an optional `onError` that defaults to a no-op and runs after the dialog is shown. Every other caller keeps working without edits. I prefer this to a separate observer in each fragment. Then I'll move the callback into a `lateinit` field so the error handler can call `decodeContinuous(callback)` again. `SearchFragment` passes its callback inline and needs the same treatment.

By the time an error arrives the view may already be gone, so I'll use `viewBinding?.barcodeView?` to skip the restart then. I still need to check that `bindData` cannot fire before the callback is assigned, or the `lateinit` field would throw. Tests on both screens should scan a code with no campaign and expect the error dialog. After dismissing it, scanning a valid code must still work: it opens the campaign from search, or continues the flow in scan-product.